The passcode screens and other activities still cast every findViewById result to TextView or EditText by hand. With the generic findViewById in current Android SDKs, these casts are redundant and make lint noisy. The wanted outcome is the same lookups without the casts, so the code stays tidy and the warnings go away.

Right now PINSetupActivity's onCreate looks up the label and the four passcode fields with explicit (TextView) and (EditText) casts. The other PIN activities and several company screens use the same pattern. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint reports it. Behaviour does not change. The fields are already declared with the right view types, so inference picks the same type the cast named, and a wrong id would still fail with a ClassCastException at the same point, just without the visible cast. I'm not adding a view-binding layer or a helper. That would touch layouts and go well past a cleanup.

The same edit has to go into PINChangeActivity, PINConfirmActivity, PINVerifyActivity and the company adapters and activities. There I'll also tidy nearby names and comments. I should check that compileSdk is at least 26 so the generic signature is there. No new test is needed; a build with the existing PIN flow tests still passing is enough.